Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper and waits for the next started activity. The copies drift and are tedious to maintain. One shared helper that all routing tests can call is wanted.

Right now StartRoutingTest has a package-private static awaitStarted, and RegisterTest has a private copy with the same body. Each loops up to 100 times. On every pass it idles the main looper, asks the activity's shadow for the next started intent, and returns it if there is one. Otherwise it sleeps 50 ms, and it returns null if nothing arrives. The bodies are identical, so any change to the timeout or idling has to be made in every copy. Other test classes probably hold more of them, and they need a look.

I'll move the helper onto a shared class in the testing package next to AppTestRunner. I'll keep its name and behaviour so the callers just switch to AppTest.awaitStarted, and both files import it. A base class would force these tests into inheritance, and a static utility avoids that. The existing assertNotNull checks still catch the null timeout case. The current routing assertions, such as splash going to AuthActivity, should keep passing without change.